The alarm page crashes if it opens before the battery pack has reported any state. This happens, for example, when the app restores that screen, or when someone navigates there before connecting. None of the protection indicators has a value yet, and binding that empty value takes the page down.

Instead, the page should open normally and show every indicator as blank (transparent) until real values arrive. Once the pack reports, each indicator should take its colour as it does today. A restored or early-opened screen must never crash the app.

In the alarm binding, nine views, errorView1 through errorView9, each get their background from a LiveData-backed Integer on the view model: cell over-charge, over-charge, charging high temperature, cell over-discharge, over-discharge, discharging high temperature, short circuit, over-current and charging low temperature. Each one sits behind its own dirty-flag mask, such as 0x620L for errorView1 and 0x700L for errorView2. Inside each block the value is passed straight to Converters.convertColorToDrawable and the result goes to ViewBindingAdapter.setBackground. That converter takes a primitive colour int, but the value we hold is a boxed Integer read from the LiveData. Before the pack's first state, that Integer is very likely null, and the implicit unboxing throws a NullPointerException during executeBindings. That fits the crash we get when the fragment is shown before any data exists.

The fix I want is at the point of conversion. I'll route each value through ViewDataBinding.safeUnbox before handing it to convertColorToDrawable. safeUnbox turns null into 0, and colour 0 is fully transparent, so an indicator with no value yet draws as nothing. It still has a ColorDrawable background, and it picks up its real colour on the next rebind once the LiveData emits.

I'm choosing this over seeding every LiveData in MainViewModel with an initial 0. Seeding would only cover the very first moment, while fixing it here also covers any later null the view model might post. I also don't want to skip setBackground when the value is null. If I did, an indicator could keep showing a stale colour from earlier, and the background type would vary with timing, which makes the page harder to reason about. Always producing a ColorDrawable keeps things uniform.

The dirty-flag masks and the set of views stay as they are. Only the argument to the converter changes, and it changes the same way for all nine views, so none is left with the unboxing hazard. I'll update the existing comment above errorView1 to say that a missing value becomes 0, meaning transparent. Whatever layout expression feeds this binding probably needs a look as well, so the two stay consistent the next time the binding is regenerated from the layout. I should also check that no other view in this binding unboxes these Integers the same way.

For the test, I'll extend alarmPageShowsEachProtectionThePackTrips in AlarmTest. Before calling connectDevice, it navigates to R.id.alarmFragment through the nav controller on R.id.nav_host_fragment, which mimics a restored screen with no pack state. It then lets the host idle briefly. It checks that errorView1's background is a ColorDrawable whose colour equals 0, and goes back before continuing with the existing connect-and-verify flow.

Reaching the assertion at all proves the page no longer crashes. The colour check pins down the chosen behaviour: blank and transparent, not some default or leftover colour. The rest of the test still confirms that real protection colours appear once the pack trips them. Asserting on errorView1 alone is enough because all nine views go through the identical path.